When the booking-taxi fragment loses its view but is not destroyed, for example when it is detached, its Baidu map view is never torn down, and the address resolver is never released. Map and resolver resources should be freed whenever the fragment's view goes away.

Today onDestroyView calls routeSearch.destroy() and then ButterKnife.unbind(this), which nulls mMapView. The map teardown lives in onDestroy and is guarded by mMapView != null. So by the time onDestroy runs, the guard is already false whenever the view was unbound first. The result is that setMyLocationEnabled(false), mMapView.onDestroy() and MapView.setMapCustomEnable(false) probably never run. When the fragment is only detached, onDestroy does not come at all, so the map stays alive with no view around it.

I'll move the guarded teardown into onDestroyView, ahead of the unbind, and leave onDestroy calling only super. The null check still makes the teardown run once per view. baiduMap is used inside the guard, so it must be non-null whenever mMapView is. I also need to call addressResolver.destroy() next to routeSearch.destroy(), since both belong to the view's lifetime. A test should detach the tab's fragment and then send a refresh broadcast, and check that nothing breaks while the view is gone.